The image list rows in the drivers app ignore the layout_width, layout_height and margins set on the root of the list item layout, because each row is created without reference to its RecyclerView. Rows should honour those layout attributes so they size and space as designed.

In ImageListAdapter.onCreateViewHolder the row is built with View.inflate using parent.getContext() and a null root. With no root, the inflater has nothing to generate layout params from, so the layout_* attributes on the root of listitem_imagelist are dropped. RecyclerView then hands the view default params, and any match_parent width or margins in the XML are lost. The same pattern is in the other adapters in this package, several of which patch over it with setMinimumWidth(parent.getWidth()), which only works once the list has been laid out.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The parent supplies the right LayoutParams type, and RecyclerView does the attaching itself; attaching here would throw. That needs an import of LayoutInflater. A test should check that an inflated row carries the width and margins declared in the layout.